The date picker dialog loses what the user has chosen. If the user changes the date and then rotates the device, or leaves the app and comes back, the picker jumps back to the date the dialog was opened with. The picker should keep the day the user last chose across configuration changes and restarts, and it should only open on the starting date the first time the dialog appears.

Right now onStart looks up the DatePicker in the dialog every time and calls datePicker.init with the fragment's date. That causes two overwrites. When the fragment is recreated, the DatePicker's own saved state is restored into the view. onStart then runs afterwards and resets it to the original date argument. Also, onStart runs again on a plain stop/start with no recreation, such as backgrounding the app, so the same init wipes out a choice the user made in a dialog that is still alive. I would rather rely on the view's built-in state saving than copy the selection into the fragment's own bundle.

So onCreateDialog now clears the datePicker field and records in a flag whether savedInstanceState was non-null. In onStart I do the lookup and possible init only while datePicker is still null, and I skip init when restoring. The result is that init runs once, for a brand-new dialog. Clearing the field in onCreateDialog matters: a newly built dialog needs a fresh lookup, otherwise the field would point at a view from a dismissed dialog. One edge case still needs a look. If restoring is true but the view's state somehow isn't restored, the picker would show today rather than the date argument. I would also check whether init's null listener hides any other wiring.

Tests should pin down three things. A fresh dialog shows the date argument. After recreation it shows the changed date. After a stop/start it keeps the changed date.